The signature verification code depends on sun.misc.BASE64Decoder, an internal JDK class that newer JDKs no longer provide, so the project does not build or run on current Java releases. It should work on modern JDKs while decoding the stored key string exactly as it does now.

Right now the key string kystr is turned into bytes with new BASE64Decoder().decodeBuffer(kystr), and the result goes to RSAPubKey. BASE64Decoder is a private sun.misc API. It is hidden on newer JDKs and later removed, which is why the build breaks. The standard replacement is java.util.Base64. I should not reach for Base64.getDecoder(), though. That decoder is strict and throws on line breaks or other characters outside the alphabet. decodeBuffer accepted those, and stored key text is often wrapped across lines. Base64.getMimeDecoder() ignores line separators and other characters outside the alphabet, so it is the closest match and keeps existing key strings decoding to the same bytes.

One difference to check is the failure mode. decodeBuffer declares IOException, while decode throws IllegalArgumentException on bad input. The surrounding error handling still needs a look to make sure a malformed string is handled the same way as before. Other files probably still import sun.misc as well and need the same treatment. A test should confirm that a key string containing line breaks decodes to the same bytes as the old decoder, and that a single-line string does too.